Two problems with new contacts. If I type a number in international form, such as "+82 10-5555-0000", when adding a contact, the saved number should come out as "+821055550000". Today the number is cleaned up before it is stored, and a number already in international form is probably not handled correctly. Also, tapping the picture of a contact that is still pending opens a talk screen, even though there is no device to talk to yet. Instead, it should show a short message naming the contact and saying the message cannot be sent, and it should open nothing.

In the add-contact dialog, MainActivity runs the typed phone through FileSizeFormatter.format before it does anything else with it. That one formatted string is used for two jobs: the non-empty check and the value passed to addContact. My guess is that the formatting throws away whatever marks the number as already international, probably the leading plus. If so, addContact can no longer tell "+82 10-…" from a local number. I want to keep the formatted length as the emptiness check and pass the raw text to addContact, so that addContact sees what the user typed. I still need to confirm that addContact normalises the raw form itself. ContactTest will type "+82 10-5555-0000" with KR selected and expect the preview "+821055550000".

Tapping a row's picture goes through openChat. Today openChat checks only whether the contact is blocked, then opens ChatActivity, and it does this even for a message in STATE_PENDING. I will guard this at the top of openChat rather than in the click listener, so every path into a talk is covered: the picture tap and the row-menu actions. The guard shows "[name]" followed by talk_unable_send_message and returns before the blocked check. There is no point offering to unblock a contact that cannot be reached anyway. The test should wait for the toast, compare its exact text, and check that no activity was started.

ContactTest used to check that a chat opened under "Choi" for this pending contact. That check no longer holds, so the nickname coverage moves to RowMenuTest. There, once Kim is active, a video call from the row menu should open chat option 6 under "Kim". Supporting that means ItemLongClickListener has to take the display name from getName, not getDetail. The preview stays as the user id.